In LocManager, the monitor field that serializes startOnce, startLoop and stop is named `obj`, which says nothing about what it is for. Anyone reading the synchronized blocks or the class comment has to work out that it is only a lock. The field should have a name that states its purpose, with behavior left exactly as it is.

LocManager wraps one AMapLocationClient. startOnce destroys any existing client and builds a fresh one. startLoop acts only when a client exists and is not started. stop stops and destroys the client and clears it. All three synchronize on a private `Object obj` so they cannot interleave. The name `obj` is generic, and the class Javadoc repeats it ("serialized on obj"), so the lock's role is never stated in the code. I am renaming the field to `lock`. That is the usual idiom and makes each `synchronized (lock)` read as what it is.

This is a pure rename. The field stays private and is still initialized once as `new Object()`. The three synchronized blocks keep the same bodies, and the Javadoc sentence changes to match. I considered synchronizing on `this` or making the methods synchronized, but that would expose the monitor to outside code and change locking semantics, which is out of scope. Because the field is private, nothing outside the class should reference it. I'll still check for any reflective or nested-class use. No new test is needed beyond confirming that it compiles and the existing behavior holds.